The system message adapter looks up its type labels, its row layout and two of its row views by raw numeric resource IDs. No one can tell from those numbers which string, layout or view is meant. They also break silently as soon as resources are added or reordered, because the generated IDs shift and the code then points at the wrong resource or at nothing. Every one of these lookups should use the named resource instead, so the adapter stays readable and correct after resource changes, matching the named lookups it already uses for its other row views.

Today the SystemMsgAdapter constructor fills typeNames by mapping fourteen message-type keys, from "complain" through "store_expire", to strings fetched with context.getString on bare integers. The run 2131100328 to 2131100341 appears to follow the alphabetical order of the keys. The row factory method a(ViewGroup) inflates layout 2130903277 and fetches typeText and timeText with findViewById(2131559153) and findViewById(2131559154). Its neighbours in the same method already use R.id.action_detail, R.id.action_mark_read, R.id.state and R.id.ms_content. The adapter therefore mixes named and numeric lookups.

The numbers are only the IDs the build assigned at one point in time. They are not stable across resource changes. A literal that no longer matches the intended entry compiles without complaint and fails only at runtime: a wrong label, a null view that throws when the holder is bound, or a missing resource exception. So the goal is to rely on the R constants the compiler keeps in step with the resources.

For each literal I need to find the resource it currently resolves to and use that name. The strings probably follow a system_msg_type_ prefix plus the map key, giving system_msg_type_complain, system_msg_type_goods_storage_alarm and so on. The layout should be system_msg_list_item, and the two views system_msg_type and system_msg_time. I have to confirm each mapping against the resource declarations, not assume the pattern. One pair swapped would put a wrong label in front of users and still compile. I also need to check that R is imported here, since the file already uses R.id.

I could leave the numbers and add comments. That keeps the fragility and the dual bookkeeping, so it is not worth it. The R constants are the obvious fit, given that the rest of this method and the sibling adapters already use them. I will keep the existing statement order and the typeNames keys unchanged. The keys must match the type values the message data carries, which I won't touch.

The same cleanup applies across other adapters and fragments with similar literals, so it belongs to a broader sweep. Each file needs the same care in matching every number to the correct name. A useful test inflates a row through a(ViewGroup) and asserts that typeText and timeText are non-null. It should also build the adapter with a real context and check that every one of the fourteen keys maps to the expected localized label, so any future mismatch shows up.